In the device selector sheet, each tree row should show a device's name on the same line as its selection checkbox, with the name to the right of the box and not stacked under it or overlapping it. Right now nothing guards that arrangement, so a layout slip could pass unnoticed.

The helper in KDeviceSelectorFragmentTest types a meter name into searchText, waits for idle, finds the matching row in tree_list through HomePageCustomFragmentTest.row, and clicks its chbSelect checkbox. It only checks that the checkbox can be clicked. It never looks at where the row's pieces sit. The rule I want is one line per row, with the name beside its checkbox, so that is what the test has to pin down.

I will keep the row in a local View so I can query it three times. Before clicking, I will assert that tree_tv's left edge is at or past chbSelect's right edge. Using a greater-or-equal check means the name may touch the box but may not overlap it or wrap beneath it. This probably depends on the layout pass the test runs having already set real bounds. Other screens are getting similar layout assertions too: a topbar that stays above its list, and hidden summary captions.